On the mall goods detail screen, the blue-diamond deduction labels stay visible with stale text when a product offers no deduction, because list items are recycled. The collection button's label also always reads the same regardless of state. It should say "已收藏" when collected and "收藏" otherwise.

In MallGoodsDetailsAdapter, the item binding shows tvBlueDK and tvMemberBlueDK and sets their "蓝钻可抵"/"会员可抵" text only when the shopCanUseBlueDiamondVos condition holds. There is no else branch, so a view that was made visible for one product is probably reused for another that has no deduction, and it keeps the old amounts. The clean fix is an else branch that sets both views to GONE, so each bind sets visibility explicitly. I use GONE rather than INVISIBLE so the layout collapses. The outer conditions around this block may need a check for the same gap.

For collection, ivCollection already switches between icon_zan and icon_zan_un based on getIs_collect() == 1. tvCollectionStatus never gets text from the bean. I set its text from the same check, so the icon and label cannot disagree. A test should bind a deduction item and then a non-deduction item to the same holder and confirm both labels are hidden. It should also confirm the label follows is_collect in both states.